The shared `typography` field in TypographyTokens is a project-specific `material.TypeScale`. Code that hands typography to Compose Material 3, such as a theme, can't use it directly. The field should expose the Material 3 Typography type and keep the same fifteen styles in the same order. That lets the app's type scale plug straight into Material 3 theming without a separate, duplicated definition.

Right now TypographyTokens builds `typography` as a `material.TypeScale` from fifteen positional `TextStyleValue.create(...)` calls: size, weight, family and line height per role. The sixth and seventh entries are both 20sp SemiBold with a 26sp line height. Material 3 theming expects `androidx.compose.material3.Typography`, so a `TypeScale` has to be converted or mirrored before it can go there. Switching the field's declared type and constructing `Typography` from the same arguments removes that gap. I use the fully qualified name instead of an import, probably to avoid clashing with any other `Typography` name in scope, and I drop the `material.TypeScale` import. The comment keeps its warning but now names Typography.

The key risk is ordering. Typography's constructor also takes fifteen styles by position, so I need to confirm its parameter order matches the role order the existing entries assume. Otherwise headline, title, body and label sizes land on the wrong roles. The fields `headlineLarge`, `titleLarge` and the rest are probably read from `typography`, so their accessors may need updating. Other callers that use `TypeScale` members still need a look. A test should check that `typography.getDisplayLarge()` reports 44sp Bold with a 50sp line height, and that the two 20sp roles come out identical.